The home tab fragment no longer builds against the libraries and in-app helpers the project actually ships. Its imports point at short package paths that match none of our dependencies (RxJava, EventBus, the pull-to-refresh layout, the utility toolkit), and it calls single-letter methods that do not exist on those types. It also uses helper, tracking and view-binding names that have since moved on. I need this screen compiling again with its behaviour unchanged: the same page-view and click tracking, cache-then-refresh loading, banner handling, task-center flow and scroll behaviour of the floating entry.

Right now the fragment imports RefreshLayout, OnRefreshListener, StringUtils, ToastUtils, Observer, AndroidSchedulers, Disposable, EventBus and Subscribe from short paths like `c.v.a.a.a`, `e.a.p.b` and `j.b.a`. Its calls are one-letter methods such as `refreshLayout.d()`, `EventBus.d().a(this)`, `.a(AndroidSchedulers.a())` and `ToastUtils.a(...)`. None of these resolve against the real artifacts, so the file fails to compile. The neighbouring repository and task-hint classes are moving to `io.reactivex` in the same pass, and `loadHomePage()` now returns an RxJava `Observable`. That means this file has to speak the same API or it won't link against them.

I mean to map each call by the role it plays here rather than by its letter, because the same letter means different things on different receivers. On the refresh layout, `d()` in both onError and onComplete ends the refresh, so it is `finishRefresh()`. `a(this)` wires the fragment as listener, so it is `setOnRefreshListener`. `d(false)` turns off load-more, so it is `setEnableLoadMore(false)`, and `c()` at the end of setup starts the first load, so it is `autoRefresh()`. On EventBus, `d()` is `getDefault()`, and `a`, `c` and `d` are `isRegistered`, `register` and `unregister`. This keeps the guarded register and unregister pairing between initViewData and onDestroy. For Rx, `.a(AndroidSchedulers.a())` is `observeOn(mainThread())`, `.a(observer)` is `subscribe(observer)`, and the bare `.d()` after `bannerClick` is a fire-and-forget `subscribe()`. The toast becomes `showShort` with the same text, and `StringUtils.a(token)` becomes `isEmpty`.

A few app-side names need care too. The tracking entry point `UbtManager.getInstance().init(...)` reads like setup, but every call passes an event, and the grid adapter now calls `track`. So all four sites here use `track`. The single-argument `PrefsHelper.open(AppContext.getContext())` means the default store, so I'll use `getDefault`. The cache read becomes `getStringOrNull`, probably so a missing entry reaches `JsonUtils2.fromJsonList` as null and the `data != null` guard still skips it. That is worth confirming against PrefsHelper. The float's scroll handling moves to `hideToEdge` and `snapToEdge`, which drops the separate idle-animation resume. I'll adjust that comment so it doesn't promise behaviour the code no longer has. The search entry binding becomes `homeSearch.label`, and that needs a check against the included layout's id.

`CollectionUtils` goes away here in favour of `app.util.StringUtils.isListEmpty`. Because the toolkit's `StringUtils` is now imported, the app one must be written fully qualified to avoid the name clash. I still need to check that `isListEmpty` exists there with a matching signature. The check comes right after the `size() == 0` early return, so it is redundant, but I'll leave that logic as it is and only fix the name.

A few behaviours must survive. Only ConnectException shows the network toast. `finishRefresh` runs on whichever of onError or onComplete ends the stream. `homeHelper` is assigned before `loadHomeCache` and `autoRefresh`, since the refresh callback dereferences it. EventBus registration happens before the binding null check. The day-limit branch stores the day of month and then clears the flag.

There is no unit harness around this fragment, so the main gate is a clean compile of the fragment and its siblings. After that I'll check by hand that pull-to-refresh stops spinning on both success and failure, and that load-more stays disabled. EventBus must not register twice across repeated initViewData calls. The float must hide while scrolling and return when idle. The tracking events must still go out on tab show, tab hide, the float tap and the search tap.